On tablets, flipping through items on the detail screen moves the section's pages along with it. On a phone it does not: after flipping to an item on a later page and backing out, the section is still on the old page. Phones should get the same behaviour so users return to where they were reading.

Today the item action handler opens the detail screen with a plain startActivity, and SectionFragment only follows the detail screen on large layouts, which is what the sw600dp test pagesFollowTheDetailScreen covers. On a phone the detail screen is a separate activity that covers the section, so the pages cannot follow it while it is open. The detail screen probably reports the item it ended on through the "extra_result_item_id" result extra, but nothing is listening for it. I'll have the handler start the detail screen for a result through the fragment in android.R.id.content when the activity is a SectionActivity. Then SectionFragment.onActivityResult, if that extra is present, passes a SectionItemUpdate for section.meta.remoteid to an ItemUpdateHandler, reusing the path that already moves pages. I still need to confirm that this path is the one the tablet case uses. A null intent or a missing extra does nothing, and so does a back press with no result.

The existing test body becomes a shared helper that opens news-1 and flips the detail screen to news-3, plus an assertion helper that checks the current page is past the first, contains news-3, and matches the flip layout's shown view. A new phone test checks that the section stays on page 0 while the detail screen is open. It then finishes the detail screen, delivers its result through the shadow activity's receiveResult, and asserts news-3's page is shown.